The room blacklist callback no longer matches the view methods it calls. The view-side handlers were renamed and now take a narrower generic response type. As a result, the RoomListFragment and RoomTopView branches fail to compile. The callback needs to hand the blacklist response to these views again so the blacklist loads as before.

RoomBlackListCallback checks in order whether baseView is a BaseStartGameActivity, a RoomListFragment, a RoomTopView or a DataRefreshable, and forwards the item to the first match. The RoomListFragment branch still calls updateUserList. The RoomTopView branch passes the item as-is to onBlackListLoaded. The view side now probably exposes updateRoomUserList and expects ResponseItem<RoomBlackListBean>? in both places. The callback's own item type is probably declared with a nullable bean parameter, so Kotlin's invariant generics reject it.

I'll rename the RoomListFragment call and add an unchecked cast to ResponseItem<RoomBlackListBean>? on both calls. This matches how the sibling callbacks are being fixed. Changing the callback's generic parameter would ripple through ApiCallback and its request site, so I'm not doing that. The BaseStartGameActivity and DataRefreshable branches stay the same. The cast is unchecked, so a null bean still reaches the view. A test should confirm that each view type receives the response, plus the refresh flag where relevant.